Tests that wait on the test helper hang until timeout whenever the app schedules main-thread work with a delay, such as debounces or postDelayed retries. The main looper runs only tasks that are already due, so delayed tasks never fire. Waiting should also let such delayed work come due, so those tests can pass.

Right now `waitFor` calls `ShadowLooper.idleMainLooper()` in a loop, checks `value()`, sleeps 10 ms, and gives up after `seconds`. Under Robolectric's paused looper the main looper clock does not follow wall time. Idling runs only what is due at the current looper time, so anything posted with a delay stays queued however long we spin. That is probably why some tests wait out the full timeout on delayed work.

I'll use the overload that idles for a duration, so each round moves the looper clock forward 100 ms and runs whatever comes due. A step of a fixed size keeps ordering realistic, where jumping straight to the last pending task would not. Over a 10-second real-time window that covers a lot of simulated time. One catch: code timing itself against the shadow clock now sees time pass faster than real time. A test should pin this down: a task posted with a delay, for example a few hundred ms, gets observed through `waitFor`. The doc comment needs updating to match.